The background task that filters gels by each device's color gamut uses misleading names. The two catalogs it reads are labelled as if one held warm gels and the other cool gels, but they are really two separate gel catalogs, probably LEE and Rosco. Anyone reading or changing this code could easily misunderstand what is being filtered and cached. The code should say which catalog each list and each filtered result comes from, and its behaviour should not change.

In loadFirmwareInfo, a background thread reads two catalogs: EffectListUtils.getGelList into list1 and EffectListUtils.getExtraGelList into list2. For each device from DeviceCatalog whose CIE point list has at least three points, it keeps every gel whose 3200 point and 5600 point both fall inside the device gamut. The matches from list1 go into warmGels and the matches from list2 go into coolGels. Each non-empty result is passed to PreferenceUtils.saveGels under ff.getModel(). The filter never looks at colour temperature. Both lists are tested against the same two points, so "warm" and "cool" describe nothing real, and list1 and list2 describe nothing at all.

I will name the lists after the catalogs they probably hold: leeGels and roscoGels for the source lists, and leeInGamut and roscoInGamut for the filtered results. I will not touch the loop structure, the containsPoint checks, the isEmpty guards or the saveGels calls, so the filtering and saving logic stays the same. I could merge the two near-identical loops into a helper. That would widen a naming fix into a refactor, so I am leaving it for a separate change. I should still confirm that getExtraGelList really is the Rosco catalog before I settle on that name.

The clearer names make one thing easier to see. Both saveGels calls use the same model key, so the second call may affect what the first one stored. I have not checked how saveGels handles that, and it needs its own look outside this rename. Since no behaviour changes, any test should confirm that a gel stays in the results only when both of its points lie inside the gamut, and that devices with fewer than three points are skipped.